The splash screen class has confusing naming left over from copy-paste. Every network call stores its endpoint in a local constant called BMAP_URL (one is ADV_URL), though none of these are map URLs. The ad loader takes a parameter named courseID that actually holds a category id. startNextActivity takes a HomeSelectCourse under the name mCategoryStr, which looks like a field and a string. Two places build a SharedPreferences editor in a throwaway variable just to put one value. I want this cleaned up so the names say what they hold. Behaviour must not change.

Right now each request method in this splash activity builds its endpoint into a local final string and passes it to HttpUtil.post. The client-info call, login, user info, session refresh and interest courses all use BMAP_URL, and the ad list call uses ADV_URL. The name looks copied from some unrelated map endpoint and says nothing true about these URLs. Other names in the file mislead too. loadAd(String courseID) puts the value into params under "categoryid", and there is a separate local id that goes under "courseid", so the parameter name points at the wrong field. startNextActivity calls its HomeSelectCourse argument mCategoryStr, which suggests a member field and a string.

The fix is renaming and inlining, nothing more. For most calls the URL is used once, right in the HttpUtil.post call, so I inline App.baseUrl plus the path straight into the call rather than invent a new name. The client-info request is the exception. It sits next to the 3-second fallback handler message and the timeout comment, so I keep a local for it and just call it url. A class-level constant table would be another option, but the URLs depend on App.baseUrl at call time. Inlining keeps that evaluation point exactly where it is now, so I prefer it.

loadAd's parameter becomes categoryId, and the javadoc @param changes with it, since it already says "考试分类id", meaning exam category id. startNextActivity's parameter becomes homeSelectCourse. It is still put as the "homeSelectCourse" extra under the same null check, so the intent contents do not change. In the interest-course parsing and the 1824 message handling, the two-step editor usage becomes prefs.edit().putString("App_category", …).apply(). The same key, the same Gson serialisation and the same apply() mean the stored value does not change.

Some things need care. The string literals, log tags, descriptions and parameter keys must stay byte-for-byte identical, because the server contract and any log filtering depend on them. In the client-info lambda, the initDone timeout logic has to stay untouched, and only the URL variable name changes. I should also confirm that nothing else in the class still refers to BMAP_URL, ADV_URL, courseID or mCategoryStr after the renames. They are all locals or parameters, so that is a compile-time question within this file. With the editor variables gone, the SharedPreferences import may still be in use elsewhere in the class, so I leave it in and let the IDE report it if it becomes unused.

No other file needs to change. Every renamed item is a private method, a parameter or a local variable. startNextActivity and loadAd are both private, so callers outside this class cannot be affected.

Because this is a pure refactor, tests should confirm that requests and side effects are identical. Each HttpUtil.post call should still get the same full URL, tag, description and params map. loadAd should still send the passed value as "categoryid". The "App_category" preference should still be written with the same JSON. startNextActivity should still put the "act" extra, and the "homeSelectCourse" extra only when the argument is not null. A test running the splash flow before and after, with a stubbed HttpUtil, would catch any accidental change to endpoint strings.